The manual-connect screen in the file-transfer flow still relies on an older set of helpers: a nested resource-id holder, a separate toast wrapper, two different "go back" navigation calls, and a custom event-bus wrapper. The sibling transfer screens use a different set, so the code is inconsistent and the old helpers cannot be retired. Move this screen onto the same shared resources, toast, navigation and event-bus conventions as the other transfer fragments. What the user sees must not change: the same password and QR-code connect flows, the same toasts, and the same return to the previous screen.

Today ConnectManualFragment inflates its layout and finds its views through ResourceIds.layout, ResourceIds.id and ResourceIds.string. It shows toasts with ToastUtil.showToast and posts ConnectingFragment events through EventBusManager.getInstance(). For navigation it uses two calls: FragmentHelper.goBack after posting a password or connect-info event, and FragmentHelper.popBack when the WifiEnabler reports onEnabled. The other receiver-side fragments are moving to LayoutRes, ViewIds2, StringResources and TransferUtils, and they post on the greenrobot bus directly. This screen is one of the places still holding the old helpers in use.

The mapping is mostly mechanical. Layout inflation moves to LayoutRes.fragment_connect_manual. The view lookups for bottom_tip_btn, password_et, connect_btn and back_btn move to ViewIds2, and the nullpassword string moves to StringResources. Toasts go through TransferUtils.showToastOnUiThread. I use that rather than keeping a private toast helper because it is what the shared utility offers. I will probably confirm that it behaves the same when it is already called on the main thread, since the click handler and the scan-result path both call it.

The event bus needs the most care. The comment on the connect button says that ConnectingFragment must already be registered when the event is posted, before this screen leaves the stack. If I post on EventBus.getDefault(), ConnectingFragment has to register on that same default instance. If EventBusManager wrapped a separate bus, the PasswordConnectEvent and ConnectInfoEvent would be dropped with no error. I still need to check how ConnectingFragment registers and subscribes before switching. The order of the two calls stays as it is: post first, then pop.

For navigation I am folding goBack and popBack into TransferUtils.popTopFragment. The sibling code offers other helpers, such as showFragment and FragmentNavigator.setupTitle, but those push screens or set titles. Popping the top fragment matches what this screen needs in all three places. The risk is that goBack and popBack might not have been the same operation, for example if one finished the activity or restored a title. I should read both before collapsing them. If they differ in a way the user can see, the WiFi-enabled path may need something else. BaseFragment now comes from the shared package, so I also need to check that its lifecycle hooks and the onCreateAnimation and initViews contracts still fit this class.

The edge cases come from the existing branches, and they stay as they are. An empty password shows the nullpassword toast and posts nothing. A scanned result with exactly five fields posts ConnectInfoEvent and pops. Any other field count, or a null result, shows the "discoverProtocal error" toast. The analytics event "sharePWConnectClicked" fires only on the successful password path. None of these conditions change.

Tests should pin down each of these: the empty-password toast with no event posted, the PasswordConnectEvent carrying the typed password, followed by a single pop, the five-field QR path, the malformed QR toast, and the single pop when WiFi is enabled. A subscriber registered on the default bus should receive both event types. That test is what proves the switch away from EventBusManager did not break the handoff to ConnectingFragment.